In the vendor login tests, two Cync (C by GE) tests each repeat the same setup by hand. Each builds the login form for the Cync brand, fills in the e-mail and password, logs in, and waits for the code-entry step to appear. If the steps for reaching the code step ever change, both copies have to be edited the same way. The tests should reach the emailed-code step through one shared path, with each test left to focus on what it checks afterwards. What the tests check stays the same.

At present `cyncVersion2LoginTakesTheCodeEmailedToTheAccount` and the later Cync test (the one that first starts a fresh `LedServer` and sets the `ledlight.server` property) open the same way. Each calls `loginForm` with the "Cync (C by GE)" brand, fills `edtEmail` with cync@example.com and `edtPassword` with cyncpass1, calls `logIn()`, and then waits until the activity's fragments include a `VerifyCodeFragment` whose view exists. Only after that do the two tests differ. The first reads the sent code from `server.vendors2.cyncSentCodes` and goes on from there. The second types the code into `edtCode` and clicks `btnContinue`.

I'll move that shared opening into a private helper that returns the `LoginLightFragment`. It builds the form with `also`, fills it in, logs in, and waits for the code step before returning. The wait goes inside the helper rather than staying in each test, because a caller only wants the login once the code step is ready. Both tests can then call `.single()` on the `VerifyCodeFragment` right away.

The `fragments` lambda stays in each test because both still use it to find the verify view. The second test must keep starting its own server before it calls the helper. The helper never reads `server`; each test reads it through its field after the helper returns, as the inline code did. The tests check nothing new, so the only thing to confirm is that both still pass unchanged.